The to-do detail and activity tabs open with the wrong identifiers. The project id is handed over where the company is expected, and the to-do list id where the project is expected. The tabs then load the wrong or no data. Each tab should receive its item's company, project and to-do ids.

When the tabs adapter builds a TodoDetailFragment or TodoActivityFragment, it calls TodoActivity.Companion.newArguments with projectId, todoListId and todoId, read straight off the presenter or view model. I believe newArguments takes company, project and to-do in that order, so each of the first two values is shifted one slot. The fragment then resolves its data against a bogus company and project. The items also expose getter accessors such as getCompanyId2, getProjectId2 and getTodoId2, and other call sites are moving to those getters. Reading the raw fields is probably stale, so I'll pass the getter values in the expected order for both branches.

The trailing null and the 8 stay exactly as they are. The meaning of 8 is unclear to me, so I won't touch it. The DummyFragment fallback is unaffected. I still need to check that newArguments really has this parameter order. A test should build each tab type and assert that the fragment's arguments carry the item's company, project and to-do ids under the right keys.